ChatListTouchListener overrides RecyclerView.OnItemTouchListener methods under the short names a and b, not the interface's real method names. As a result, the override annotations and the interface contract don't line up against the real support library. The listener should implement onInterceptTouchEvent and onTouchEvent by their real names so row touches in the chat list are handled.

Right now ChatListTouchListener declares a(RecyclerView, MotionEvent) returning boolean and b(RecyclerView, MotionEvent) returning void, both marked @Override. The first finds the child under the touch and ignores touches that miss every row or come before the list is set up. Against the real RecyclerView.OnItemTouchListener, those names aren't interface methods. So the class probably won't compile, or the interception logic is never called. onRequestDisallowInterceptTouchEvent, at least in PlayTouchListener, already uses its real name, which suggests only these two methods were left behind.

The fix is to rename a to onInterceptTouchEvent and b to onTouchEvent and keep the bodies and signatures as they are. A wrapper or adapter class isn't needed because the signatures already match. The same renaming is needed in PlayTouchListener, which also has AlertDialog.Builder calls to map to setCustomTitle, setView, and the button setters. ItemsPage needs the same for ItemTouchHelper and ViewHolder. A test should check that a tap on a row reaches the intercept logic and that a touch outside any child is ignored.